Navigation commands still take the old screen base type for both the screen to open and the screen to return to. Screens across the app, such as the train info screen and the settings screen, are moving to the new fragment-based screen type, and code like the background RSS task needs to hand those screens to a navigation command. As things stand, a navigation command cannot be built from a migrated screen, so these call sites do not compile. Navigation commands should accept the new screen type for the target and the back destination, and behave exactly as they do today otherwise.

NavigationCommandListener keeps a target and a fallback, both typed as de.talnolor.framework.Screen. It also has a main constructor that takes environment, the screen to show, the screen to return to after back, a page label, a commandId and a dm flag. Three convenience constructors pass through to it: one gives a label, one leaves the label null and pushes, and one leaves the label null but passes the dismiss flag. The rest of the framework is moving from Screen to TalnolorFragment. TrainInfoScreen now extends FlingHandler and stores its listener as a TalnolorFragment, and RssUpdateTask.openItem builds a NavigationCommandListener from a TalnolorFragment. With the current parameter types, those callers break.

I could keep overloads for both Screen and TalnolorFragment so the move happens in stages. That would double the constructor set and leave two field types. Since the callers are being moved in the same change, I would rather retype the two fields and every constructor parameter to TalnolorFragment and keep no Screen overloads. The constructor chaining and the null-label defaults stay as they are. Only the types change.

Anything still passing a Screen to this class will fail to compile. So I need a project-wide look for remaining constructions, and for places that read target or fallback and call Screen-specific methods on them. I also need to check that the code that shows or pushes the target and returns to the fallback compiles against TalnolorFragment and works with it. A test should check that each convenience constructor still ends up with the right target, fallback, label and commandId. It should also check that the direct-show flag still bypasses fallback, label and commandId, and that a command with the matching id still navigates to the fragment given.